The animation state classes hold their value/vector converter as an `n7f` with opaque fields `a` and `b`. Callers cannot tell which direction each function converts. The converter should be a clearly named pair type with readable accessors, used the same way in every animation class.

AnimationRunState keeps a final `converter` field typed `n7f`, and its constructor takes one of that type alongside the initial value, velocity, frame time, target value, start time and onCancel thunk. The class only stores the converter; it does not invoke it. So here the work is to change the field and the constructor parameter to the named pair type. Nothing else changes: the other fields, the `finishedTimeNanos` default and the running state stay as they are.

The type has to change everywhere at once, or construction sites will not compile. That means FlagHolder, AnimationSpec2.getConverter, AnimationUpdateCallback, AnimatedValues.copy, the Float converter in `fr`, and the colour converter built in VisualIdentityMappers. Call sites that read `a`/`b` must move to `first`/`second`. Where the result of `first` was cast to `x30`, it probably needs converting through `x30.of`. Whatever constructs AnimationRunState still needs a look, to confirm it passes the new type.

A test should check that a state built from the Float converter round-trips its value and reports the same velocity as before.